Printing the trace window's text overflows the physical page. Page breaks come later than the page allows, and the footer rule and page number are drawn below the printable area, so they get clipped or lost. Each printed page should keep its text, footer line and page number inside the page.

The print handler takes the page size from pjp.getPageDimension() and then adds 200 to size.height before paginating. That enlarged height decides when a new page starts. It also places the footer: the rule is drawn at size.height + h + fTop and the page number at size.height + h + h + fTop. Because the height is inflated, both the text and the footer run past the real bottom of the page. The fix is to subtract the 200 pixels instead of adding them. That reserves room for the top margin and for the footer lines that sit one or two line heights below the text area.

I keep one adjusted height rather than separate values for the break and the footer. Every computation already reads size.height, so flipping the sign fixes both at once. The comments describing a "stretched" height need to change to say "reduced". It is still worth checking that fTop plus two line heights fits inside the 200 pixels, which probably depends on the font size. A test should check that the footer's y position stays below the page's printable height.